When the server sends a wedding list body that cannot be parsed, the screen's success handler throws, and the user sees no message. The pull-to-refresh spinner probably keeps spinning. A bad body should act like a failed request: show the error, stop the spinner, and keep the rows already listed.

Right now, onSuccess in WeddingActivity calls JsonUtils.fromJson on responseInfo.result with no guard. If the body does not parse, the exception leaves the callback. Nothing is shown to the user, and swipe_container.setRefreshing(false) in onFailure never runs. The onFailure handler already does what I need: it shows msg as it is and leaves the list untouched. So I can catch the parse exception and route it there with onFailure(null, e.getMessage()), then return. That is better than adding a second toast-and-stop-spinner path, and it matches what the sibling wedding screens now do. The early return matters, because without it the compiler would reject dataBean.getResult() on a variable that might not have been set.

Passing null for the HttpException is fine here, because this onFailure ignores error. The toast text can be whatever the parser's message is, and it may be null. I'll update the comment on onFailure so it says it covers both cases. A test should feed malformed JSON and check three things: a toast is shown, the refresh state is cleared, and the adapter contents are unchanged.